When a payment channel's implementation class cannot be loaded, the payment screen only prints the exception, and the caller never hears back. The payment flow just hangs. A load failure should instead be reported to the caller as a failed payment, so apps can react.

Right now the activity builds a class name from the channel, stripping underscores and uppercasing, then reflectively instantiates it as IPelriTecPayment. If that throws IllegalAccessException, InstantiationException or ClassNotFoundException, the catch block only calls printStackTrace. The successful path ends in the callback chain, but a misnamed channel, a missing class or one without a no-arg constructor leaves the caller waiting forever. I will call payCallBack in that catch with a failure code, -4, and a null payload. I use the same payCallBack path rather than finishing the activity quietly or throwing, so callers handle it like any other failed result. I also update the comment above the try so it no longer says failures are only printed.

I still need to check that -4 is not already used for another meaning, and probably document it wherever the other result codes are listed. A ClassCastException from a class that does not implement the interface is not caught here, so that case stays as it is. A test should request an unknown channel and assert that the callback receives -4 with a null payload.